The poster/title screen, like the other screens (novel, splash, scores), reaches straight into the main applet class for everything it needs: stored values, music, tile and clip loading, the back buffer, fonts, the current game mode, input state and screen navigation. That ties every screen to the applet, so the screens cannot be used or tested without it, and the applet class keeps growing into a catch-all. The screens should instead get this shared state and these services from a dedicated game-state holder, with no visible change in how the poster screen looks or behaves.

Today the poster screen's init loads its IniFile from a stored value, stops any music, loads a background tile, and, if a "music" key is set, loads and plays a clip. It then stores the subtitle text and clears the store. Its step draws the background, title, optional subtitle and numbered lines, and a loading or "Press Any Button" line unless gameMode is 3 or 10. It runs the slide-in and fade, then moves on according to gameMode 3, 9 or anything else. reset stops the music. Every one of these calls goes through static members of RageOfMagicApplet.

The need is structural, not a bug in the drawing or flow. The applet class serves as both the entry point and the global state and service locator. The other screens are being moved to a GameState holder at the same time, so this screen should follow. Otherwise it would be the one place still tied to the applet, and the two classes could drift apart.

I am choosing a straight one-for-one swap of RageOfMagicApplet for GameState, keeping the same member names: getStoredValue, setStoredValue, clearStored, stopMusic, setMusic, loadClip, playMusic, loadTile, backBuffer, fonts, gameMode, getStorageProgress, isStorageReady, popScreen, showScreen, closeWindow, firstActiveInput, prevKeyCode, frameCount, getEngineName and resetInput. Another option would be passing a context object into each screen. I am not doing that because it would mean changing the Effect interface (getNext, getSteps, init, step, reset) and every place screens are built. That is far more churn for the same result. A static holder keeps this step mechanical and easy to review.

The risky part is mutable state. This screen writes GameState.frameCount and reads gameMode and prevKeyCode, and other screens write gameMode (the splash scene sets it to 3). These only work if there is exactly one copy of each field. If the applet keeps its own fields and reads those while screens write to GameState, things break quietly. The mode-3 branch would stop advancing, or input would never register. I still need to check that the applet and the input and render loop read and write through GameState for these fields, and that backBuffer and fonts are the same objects the applet paints. Otherwise the screen would draw into a buffer nobody shows.

Beyond this file, GameState has to expose every member listed above with the same signatures and semantics. Any remaining RageOfMagicApplet references to these members elsewhere need updating, and the applet's own copies should be removed rather than left shadowing. The KeyEvent.VK_ESCAPE check and the local fields (frameCounter, slideOffset, fadeAlpha, finished) stay as they are.

A test should pin down that behaviour is unchanged in each mode. With gameMode 3, nothing advances until isStorageReady is true. After that, exceeding totalFrames either closes the window and sets finished, or shows nextScreen. With gameMode 9, input or Escape shows nextScreen and resets input. Otherwise, the frame timeout or input closes or advances depending on whether nextScreen is null, and the next step after finishing pops the screen. Outside modes 3 and 10, the loading line shows the percentage below 100 and the prompt at 100. Music set in init is stopped again by reset.